The pay button on the profile screen appears only when a plan is loaded and its balance is above zero. Users with no plan loaded yet, or a zero balance, cannot reach the payment route. The pay action should always be visible.

Right now the pay action button, labelled with R.string.route_pay and wired to `pay`, sits inside a replace group keyed 1. It is drawn only when `plan != null && plan.balance > 0L`. So while the plan is still null, or when the balance is zero, the button simply is not there. I could loosen the check, for example keeping only the null test or allowing a zero balance. But the goal is that the action is always reachable, so any remaining condition would still hide it in some state.

I will call `Widgets.actionButton` unconditionally with the same arguments. Because the branch no longer changes the composition structure, I will drop the surrounding start/endReplaceGroup pair. The later groups, such as the one keyed 2 for the `shown` notice, stay as they are. I still need to look at what the `pay` handler does when `plan` is null or the balance is zero, since it may assume a positive balance. I also need to check whether `plan` is still used elsewhere here. A test should confirm the button renders with a null plan, with a zero balance and with a positive balance.